The test classes each open with a setup that goes through a MainScreens wrapper and close with an @After hook that waits for the server side to settle. That per-test wait should go, and setup should call the server rule's init directly.

Today every test class, this location test among them, calls MainScreens.begin() in @Before. That method only calls ServerRule.init(), so it adds a hop without doing anything. Each class also has an @After settle() that calls ServerRule.waitFor(ServerRule::settled), meant to make sure every requested answer is handed on before the next test starts. The same pair is copied into every test class, which makes it noisy to keep in step.

I will make setUp call ServerRule.init() directly and drop settle() and its org.junit.After import. MainScreens.begin() then has no callers, so I remove it, and all the sibling test classes get the same edit. Before that I need to check what ServerRule.init() does with tasks still under way from an earlier test. If it does not deal with them, outstanding answers could leak into the next test, and a test that ends with a request still open should show whether it does.